The new-category action casts the result of getMapNameAndDesc().entrySet() to a raw-looking Set of Map.Entry. The cast is redundant and clutters the loop. It is also one of many leftover casts across the client code that now uses generic collections. Clean it up without changing behaviour.

In AMTNewCategoryAction the loop that copies the category's names and descriptions into the AMTLocalizedData array walks categoryData.getMapNameAndDesc().entrySet(). The code first casts that to Set<Map.Entry<Integer, AMTNameAndDescription>>. The loop variable already has that entry type. If getMapNameAndDesc() returns a properly typed map, which is probably the case, the cast does nothing except add noise and possibly an unchecked warning. The fix is to drop the cast and iterate the entry set directly. I am not rewriting the loop or changing how the array is sized or filled.

Before trusting this, I still need to check that getMapNameAndDesc() is declared with Integer keys and AMTNameAndDescription values. If it is raw, removing the cast breaks compilation. The same pattern of redundant casts on generic lookups is being removed in other classes, so this is part of a broader sweep. A test only needs to confirm the array still holds one AMTLocalizedData per map entry with the same keys, names and descriptions.